The update-nickname screen imports its view binding, logger and user-preference helper from placeholder `unnamed` packages that do not exist in the project, so it does not compile. It should use the project's real binding class, the SLF4J logger and the shared preferences utility. Nothing else about the screen should change.

Right now UpdateNicknameNormalActivity pulls ActivityUpdateNicknameNormalBinding, Logger, LoggerFactory and UserPrefs from `unnamed`. None of those resolve, and initData-style setup calls UserPrefs.getUserId() to fill userId. The real counterparts are the generated binding in com.raldera.bwsc.databinding, org.slf4j's Logger and LoggerFactory, and com.raldera.bwsc.utils.SharedUtil. The same repair is happening in sibling activities such as ScoreConvertGoldActivity and TaskCenterNormalActivity, so I'm following that mapping rather than adding an adapter class named UserPrefs. A shim like that would keep the broken naming alive.

The binding class keeps its name and only its package moves, so titleBar, confirmButton, backButton and nicknameEdit should stay valid. I still need to confirm the layout really generates those ids. The only call site to rewrite is the userId lookup. SharedUtil.getUserId() should return the same stored id, which is probably worth a quick check. A compile of the module is the main test. After that, check that the confirm button still submits with the right userId.